Image loading misbehaves in two ways. A wrong or missing resource path crashes with an uncaught exception instead of returning null as the loader promises, and streams opened for loading are never closed. Separately, cloning fails for images with a custom type. Both paths should simply work.

Right now the loader hands ImageIO.read the stream from getResourceAsStream. When the path does not resolve, that stream is null and ImageIO throws IllegalArgumentException, which the IOException catch misses. So instead of printing the trace and returning null, the caller gets a crash. The InputStream overload also leaves the stream open. Reading from the URL from getResource instead lets ImageIO open and close the stream itself. A missing path still yields null and the same exception, so I widen the catch to IOException or IllegalArgumentException, and null stays the single failure signal.

cloneImage builds the copy with b.getType(). For TYPE_CUSTOM images that constructor rejects the type. Building the clone from b's ColorModel, a compatible writable raster and the alpha-premultiplied flag works for any image and keeps palettes. The drawImage copy stays. Tests should cover a bogus path returning null and cloning a custom-type image.